The parameter names in the 5.0 API delegate do not describe what the arguments are. postImage calls its arguments imageName, imageSize, blackImage, width and checksum. isAlive takes a "timeoutInSeconds". The print calls take printer and template IDs, and the LED calls take an "imageId". Anyone reading or calling through this class gets the wrong idea of what to pass. The names and the Javadoc that mentions them should match the real meaning of each argument, as the API defines it. Behaviour, signatures and the positional forwarding must stay exactly the same.

Every method in this class is a one-line pass-through. It implements the API, extends UnicastRemoteObject and hands its arguments in order to the same method on server. Nothing is validated or converted, and the Javadoc says so: the five postImage arguments "go through untouched", and the isAlive argument has no range check. The only thing wrong is the vocabulary. Several parameters are named for something they are not. postImage's second argument is a page, not an image size. Its last argument is an update time, not a checksum. printByBatchId and print take a printer name and a hostname, not printer and template IDs. flashLedOn and flashLedOff take a barcode, not an image id. These names probably go back to a misreading of the API. I want them to follow what the API itself uses, and I will check the interface and server declarations as I go.

Java parameter names are not part of a method signature. An overriding method may name them freely, and RMI dispatch does not depend on them either. So renaming changes nothing for callers, stubs or the server. The only risk is a mistake in the forwarding expression, such as dropping or reordering an argument. I keep each call in the same positional order and rename only the identifiers on both sides.

The Javadoc has to move with the names, because it refers to them directly. The postImage comment speaks of the boxed checksum possibly arriving as null and of size and width checks. After the rename it should speak of updateTime, page and resize. The isAlive comment should call its argument a level, not a timeout. The getNoOfESLs comment says its argument "has the same meaning here as in getESLs". That is only true if both methods use the same word, so both become subset. The remarks about no validation stay as they are, since the behaviour does not change.

I thought about doing more, such as adding range checks now that the meanings are clearer, or changing the interface's names instead. The comments deliberately describe this class as a thin forwarder with no checks, and adding validation here would change remote behaviour. Editing the interface would also reach beyond this class. The narrow fix is to rename here only. A few choices need care. unlink uses barcode, homeSubcellId and linkOrder, while unlinkItem keeps itemKey as its first argument and renames only the second to homeSubcellId. That asymmetry is intended. getUpdateStatus takes a fileId, not a batchId. getPosterTemplateConfiguration takes a template name. createPfiBackup's two flags are about items and links, not images and logs, and its inline comment about getPfiBackupStatus and getPfiBackup stays.

The places where a slip is most likely are methods with several arguments of the same type. printByBatchId and print each take two Strings after the first argument. unlink takes two Strings and an Integer. flashLedOn takes two booleans. postImage mixes a String, a byte, a byte array, an int and a boxed Long that may be null. A swap in these would still compile.

A test should pin down the forwarding rather than the names. I would build the delegate with a recording or mock server and call each renamed method with distinct values. Then I would assert that the server receives the same values in the same positions, and that the server's return value comes back unchanged. For postImage I would include a null updateTime and check that it arrives as null. For print and printByBatchId I would use different printer-name and hostname strings so that a swap shows up.